Two things in the keyboard's suggestion handling need fixing. First, tapping an entry in the candidate row should commit that entry. This must work both for the spell checker's suggestions and for an auto-complete field's own completions when the keyboard is fullscreen. Today the row shows these words, but a tap is not tied to the list on screen. Second, on the native Telugu layout, pressing a key twice in a row steps to one of its popup characters. Users then cannot type doubled letters like లల. After a consonant, a vowel key should type its vowel sign instead.

The spell-checker callback and onDisplayCompletions both build a list of words and pass it to showCandidates. Tapping a slot, though, probably resolves against the `candidates` field, and these paths do not update it. So the row can show "word" or "apricot" while a tap commits something stale. The fix is to set `candidates` to the same list wherever the row is filled. I prefer that to having tap read back from the view. The test extends the existing spell-suggestion case. After the row shows "wrd", "word", "ward", tap(1) must leave "hello word " in the field. Then, with ime.fullscreen set, two CompletionInfo entries must show as "apple", "apricot". Tapping the second must append it, giving "hello word apricot ".

For the native layout, v52.a currently looks prev up in the key's popup characters and returns the next one, wrapping around. That is why keys(3114, 3114) produced "పఫ". It makes a repeated letter impossible whenever the key's popup characters hold that letter. The new rule applies only when prev is a consonant, U+0C15 through U+0C39. It scans the popup characters for a vowel whose sign, at +0x38, falls in U+0C3E..U+0C4C and is also among the popup characters. If one is found, it returns that sign; otherwise it returns '\0' so the key types its own letter.

The renamed test pins this down. Repeating ల gives "లలిత", and a directly typed sign still works. క followed by the అ key gives కా, and ప followed by ఇ gives పి. The dictionary part stays as it is, and the committed text becomes "లలిత కాపి అమ్మ ". Alongside this, the settings page gains a calculator-button switch, and the opener is bound once the root view exists. The home keyboard test covers those.